In the Bluetooth search screen's click handler, each mode branch reads SearchBlueActivity.defaultFlag into a local variable that is never used. These dead reads clutter the code and mislead readers into thinking the flag matters there. They should go, with no change in behavior.

In SearchBlueClickListener.onClick, the branch is picked by this.mode. Case 0 calls activity.startScan(). Case 1 animates the view and enables BluetoothManager.adapter. The default branch animates the view and shows a toast before disabling. Each of these branches assigns SearchBlueActivity.defaultFlag to a local (i1, i2, i) that nothing reads. Those assignments have no visible effect apart from possibly triggering static initialization of SearchBlueActivity. That is harmless here, because the listener already holds a live activity instance, so the class must already be initialized. I am deleting the three assignments and leaving the actions and their order untouched.

No other file changes alongside this one. It still needs a look whether defaultFlag has any remaining readers, or whether it can be removed from SearchBlueActivity too. A test should confirm that each mode still does its action: mode 0 starts a scan, mode 1 enables the adapter, and the default branch shows the toast and disables Bluetooth.